The splash-ad test for the launch screen only checks that the CustomDraweeView's controller points at the "ad/splash1.png" URI. It never checks that a picture actually appears. If the download or decoding fails, the splash can stay blank and the test still passes. The test should prove that the ad image from the last start is really drawn, as a bitmap, before it times how long the ad stays on screen. It should also keep not moving the clock while it waits.

Today the test theSplashAdFromTheLastStartShowsForItsOwnTime sets up LaunchActivity and grabs the splash view. It then loops up to 500 times, idling the main looper and sleeping 20 ms each time, until the controller's URI ends with "ad/splash1.png". After that it asserts on the URI and records the uptime as the moment the ad was shown. The URI is only the request. The picture comes from a separate download on another thread, so "shown" can be recorded before anything is drawn. An ad that never decodes would go unnoticed.

I want the wait to cover the drawable too. The loop should keep going while the controller is null, or the URI doesn't match, or splash.getDrawable() is still null. Afterwards I assert that the drawable is a BitmapDrawable, which means a real decoded image and not a leftover placeholder or nothing. I keep real sleeps and no clock advance, because the later check compares the 3 s display against the 2.5 s of a start with no ad. Moving the clock would spoil that timing. The only cost is that "shown" now comes a little later, after the decode finishes.

Decoding a real bitmap under Robolectric probably needs native graphics. In the legacy mode the decode tends to give stub bitmaps or fail, so I annotate this test with @GraphicsMode(NATIVE). The same mode is going onto WelcomeActivityTest, which now checks the downloaded picture's first pixel on the next start. The whole-class annotation there shows the same idea. The imports for BitmapDrawable and GraphicsMode come along with it.